The class that holds the shared state of one routing run is named ChartContext. The name does not match what it is: the Javadoc calls it what one routing run shares. It should carry a routing-focused name across the grid routing package and its tests so readers can tell what it holds.

Today ChartContext bundles the options, the layout graph, the region to route, a deadline and the per-edge ConnectionCandidates map. Every stage and cost in the grid router takes it: LayoutStage.apply, the setContext overrides in the penalty classes, PathSearch, SegmentDistributor, CornerCutter, CachedBox and LayoutCache. "Chart" says nothing about routing, so I am giving the class a name that describes its role rather than adding an alias or wrapper type. It is package-private, so the rename stays inside the package plus its tests and the Options entry point that builds it. Behaviour must not change.

The constructor signature, fields and accessors such as getGraph, getOptions and getGrouping stay exactly as they are. Only the type name changes at each declaration and construction site. This test, EdgeDistancePenaltyTest, builds the context directly, so it has to use the new name. Its existing assertions on the distance penalty should still pass without edits, which confirms nothing beyond the name moved. Other tests and files that are not in the current list still need a search for leftover references before compiling.